The login API, like our other Retrofit services, declares its calls as returning a nullable NetworkResponse. Every caller has to handle a null that never carries meaning, next to real errors. Outcomes, failures included, should come back as non-null values. Login's service interface should also be reachable from outside its module.

Today LoginService is internal. Both postLoginBasic and postLoginPerform return NetworkResponse<…, BaseApiErrorResponse>?. The KDoc even tells callers to check for null. The NetworkResponse wrapper already models API and network errors as values, so the nullable marker only adds a second, meaningless failure path. Sibling services are dropping the same "?": PromotionalService, CancelMoneyTransferService and HistoryService. New ones like ThreeDSecureService and InvestmentsPollingService are written non-null from the start. So I'm making the same change here rather than keeping the nullable type and adding an elvis default at each call site. I'm also dropping the internal modifier, probably so code outside this module can depend on the interface.

Every caller of these two methods needs a look. Safe calls and null branches will become redundant warnings or dead code. The class KDoc still says both calls may return null, and it should be updated to match. A test should pin down that a failed login comes back as an error NetworkResponse, never as null.